The workout manager can create workouts on the server but cannot list them, so callers have no way to fetch a user's existing workouts. Listing them should be supported, optionally including workouts kept on the device that the server does not hold yet.

The factory hands out retrievers by numeric key. 101 and 106 give the local retriever, with 106 meaning update, and SERVER_CREATE (201) gives Workout31CreateRetriever. Any other key returns null. The manager is gaining getWorkoutList, which asks the factory for a retriever and casts the result to Workout31ListRetriever. That retriever needs a key to be built under. I add a named constant, SERVER_LIST at 207, next to SERVER_CREATE so the manager can refer to it by name instead of a bare number. Unlike the create retriever, this one takes the app context as well as the signature and flags, because it reads unsaved workouts from WorkoutEntityDao.

The new branch is one more else-if before the null fallback, and the existing keys keep their behaviour. Since the manager casts the result directly, a wrong key that gives another retriever would fail there, but an unknown key gives null, which passes the cast. A test should pin down that key 207 yields a Workout31ListRetriever, and that keys 101, 106 and 201 still give what they gave before.